The switch-map tables and listeners in the `unnamed` package are built around a local `PullMode` enum and local callback interfaces. The pull-to-refresh widget the activities actually use is `com.handmark.pulltorefresh.library.PullToRefreshBase`, so these pieces are probably not wired to the real library types. The ordinal lookup tables should be keyed by the library's `PullToRefreshBase.Mode`, and the listeners should implement the library's own interfaces. Then refresh and mode handling follow what the widget really reports, and the app can be built and launched end to end.

Today `PullModeSwitchMapFull` sizes its array from `PullMode.values().length`. In a static block it assigns codes 1 to 4 to the ordinals of `PULL_UP_TO_REFRESH`, `PULL_DOWN_TO_REFRESH`, `BOTH` and `DISABLED`. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant skips only its own slot. The trouble is that `PullMode` is a local enum, not the widget's mode type. Any switch that indexes this table with a `PullToRefreshBase.Mode` ordinal would read codes computed for a different enum. I could keep `PullMode` and convert between the two enums, but that only adds a mapping layer to keep in sync. It is simpler to point the table straight at `PullToRefreshBase.Mode`, import it, and keep the codes, their order and the per-constant guards as they are.

The sibling `PullModeSwitchMap` needs the same retargeting. It only gives codes 1 and 2, to the two pull directions, and leaves other slots at 0. The listeners move from `LoadCallback` and `RefreshCallback` to `OnLastItemVisibleListener` and `OnRefreshListener<ListView>`. Their calls to `a(...)` become `setLastUpdatedLabel(...)`. Whether `PullMode` still has other users needs a look. A test should pin down that each `Mode` constant maps to its listed code, that the array length equals `Mode.values().length`, and that the app reaches a loaded home screen when launched.